The personal-information editor's test checks only that an empty nickname is refused. Nothing covers the industry label picker when a user ticks a label and then unticks it, leaving none selected. Saving should be refused with the "no label" message, the screen should stay open, and the user's stored professional field should stay unchanged. Without a test, this can break silently.

The existing test logs in, opens the editor, opens the nickname screen and submits an empty nickname. It then asserts the xw_mine_no_nickname toast, that the activity stays open, and that me.nickname is still "用户0001". The label picker, opened from xw_mine_activity_personal_information_industry_label, has no matching check. The interesting case is a choice that is toggled on and off again. It probably goes through a different path than simply never touching the list, so a selection set that is not cleared properly could let an empty or stale value through.

I'd extend the same test rather than add a new one, and rename it to cover both refusals. The test opens the label screen and waits for the recycler to show its 8 choices. It clicks "主持" twice, presses the title bar's right text view, and waits for the xw_mine_no_label toast. It then asserts that the screen is not finishing and that me.professional is still "". Waiting on the toast rather than asserting it at once allows for any asynchronous handling. The picker's handling of unchecking itself still needs a look if the test fails.